The order detail screen sets and checks view visibility with bare numbers like 0, 4 and 8. Anyone reading or reviewing that code has to remember which number means visible, invisible or gone. That makes the logic for the logistics panel, the right arrow, the red bag entry, the no-network state and the bottom bar harder to follow and easy to get wrong when edited. I want every visibility call in this activity to read by meaning instead of by number. What each view shows or hides in every state must stay exactly the same.

Right now OrderDetailActivity passes integer literals to setVisibility and compares getVisibility() against them. In the header click, the listener only acts when mViewRightArrow.getVisibility() equals 0. In shakeRedBag, it returns early when mShareRl's visibility is not 0. The no-network branch hides mLvRecommendItemList, the R.id.wr container and mOrderBottomView with 8. handleWaitForSend uses ternaries of 0 and 8 keyed on showLogisticsInfo(). The status header calls setVisibility(4) on mTvOrderStatus and then setVisibility(0). Nothing here is wrong at runtime. The problem is that the meaning lives in the reader's memory rather than in the code. The comments beside these calls already talk about the arrow being "visible" and views being "hidden", but the numbers don't say so.

The fix is to use the framework's named constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time int constants with those exact values, so each replacement compiles to the same value and behaviour cannot shift. The activity already refers to View in its onClick(View view) signature, so the import is probably already there. I'll confirm that, unlike a class that never touched View before and would need the import added.

I considered a small helper that takes a view and a boolean, because the showLogisticsInfo() ternary repeats and the logistics panel and arrow are toggled as a pair in several places. That would change structure, not just naming, and it would pull in decisions about GONE versus INVISIBLE that differ per call site. I want this to be a pure readability change that a reviewer can verify mechanically, so I'm keeping every call in place and only swapping the literal.

A few spots need care so the mapping stays exact. The comparison sites, the arrow check in the header click and the != check in shakeRedBag, must become View.VISIBLE and not be flipped or turned into a GONE test. Otherwise the click gating and the shake-once logic would change. The pair of calls on mTvOrderStatus must keep its order, INVISIBLE then VISIBLE. It looks odd, but whatever reason it exists for, rewriting it is out of scope. In buildOrderIntroduce and buildLogistic, the branches that hide things must map 8 to GONE, not INVISIBLE, or the layout would keep reserving space. The refund-page path that forces the arrow visible stays a VISIBLE assignment.

Beyond this activity, other views in the same area use the same bare-number style, and they are worth sweeping in the same pass so the convention is consistent. Some of them keep a local int visibility variable assigned from literals, and those probably deserve a look too. Any class that doesn't already reference View will need the import.

Since the constants are identical in value, a test can't observe a difference. What it should pin down is that the visible states are unchanged. Without a network, the recommendation list, the wr container and the bottom bar end up GONE. After a successful load, buildPage shows the bottom bar and container again. buildShareRedBagData shows mShareRl only when getRedPackageNum() is above zero and hides it otherwise. handleWaitForSend shows or hides the logistics panel and arrow together according to showLogisticsInfo(). The header click only does anything while the arrow is VISIBLE.